In MainActivity, the Vungle ad listener callbacks and the getTimeToRun helper use throwaway parameter names. The callbacks take s, b, b1 and s1, and the helper takes timeString even though it is a long timestamp. Anyone reading the reward logic has to guess what each argument means. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Right now onAdEnd checks `!b` and returns early. Only if the view was successful does it go on to bump the Vungle count through videoLimiter and save LAST_TIME_WATCHED_superOffer. Nothing in the code says that `b` is the "successful view" flag, which makes the reward path easy to misread. The other overrides have the same problem: onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate take s, s1 and b. getTimeToRun takes a parameter called timeString, but it is a long that gets added to Keys.SHOW_DELAY, so the name is simply wrong.

I'm renaming the parameters to say what they carry: placementReferenceId, wasSuccessfulView, wasCallToActionClicked, reason, isAdAvailable and lastTimeWatched. The names only change readability. Parameter names are not part of a Java override's signature, so the VungleAdEventListener contract is untouched, and the logic stays the same: the same early return and the same arithmetic. Nothing outside these method bodies uses the parameter names, so no callers need updating. There is no new behaviour to test. A compile plus the existing flow is enough, with one check that a non-successful view still skips the count increase.